The month-2 Ramzan fetch in AllDataMonth2NetworkBoundFlow is hard to read. It declares a nullable mutable `filteredList` that starts as null and is overwritten at once, and `filteredList2` says nothing about what it holds. Tidy the naming so the April check reads clearly, keeping behaviour exactly as it is.

Right now the block declares `filteredList` as a nullable `MutableList<FilteredModel>` set to null, then reassigns it from `list.data.map`. It also keeps a `var filteredList2` that only holds the days whose readable date contains "Apr". Its sole use is the `isNotEmpty()` check that decides whether `repo.ramzanDao.deleteAllRamzanData()` runs. I'm renaming that one to `aprilDays` and making it a `val`. The same name is being adopted for the matching check in `RamzanDataFetcher`, so both places read the same. `filteredList` becomes a `val`, with its type inferred from the map, declared at the point of assignment.

I'm deliberately leaving the logic alone. The deletion still happens only when some date contains "Apr". Otherwise new rows sit next to the old ones, as the existing comment says. Later code might rely on `filteredList` being mutable or nullable, so I need to check how it is used after the map. If it is just inserted or emitted, the inferred `List` type is fine. A test should pin down both cases: a response containing an April date clears the table before inserting, and one without it leaves the existing rows in place.